The player's click and touch listeners carry leftover noise. There are calls whose results are discarded, like `getColumnNames()` before every cursor lookup, redundant `toString()` on values that are already strings, throwaway temporaries, and unused computations. This makes the navigation and metadata code harder to read and review. The wanted outcome is the same behavior with that dead weight gone, starting with the previous-video listener.

In `PreviousVideoClickListener.onClick`, both branches start with `videoView.videoCursor.getColumnNames()`, whose result is thrown away. The cursor lookup only needs `getColumnIndex("_data")`, so the bare call does nothing useful. Each branch also builds a `File fileMove` just to call `getName().toString()`. `getName()` already returns a String, so the extra conversion and the named local add nothing. I'll inline `new File(path).getName()` into `titleText.setText`. I'm keeping the order where the prepared listener is set before `setVideoPath`. The wrap-around logic stays exactly as it is: decrement when `currentPosition > 0`, otherwise jump to `videoCount - 1`.

The same patterns repeat elsewhere, so I'll sweep them together. `NextVideoClickListener` has the identical `getColumnNames`/`fileMove` pair. `ShareClickListener` and `PropertiesClickListener` also have `getColumnNames` calls. `PropertiesClickListener` has an unused `divide` chain and an unused `textView2`. There are redundant `toString()` calls on clock and resolution strings, and `String.valueOf` in `BatteryReceiver`. The thumbnail kind argument to `createVideoThumbnail` is the bare `2`, which I believe corresponds to `Video.Thumbnails.FULL_SCREEN_KIND`, so I'll use the named constant and confirm its value first. None of this should change observable behavior. A test should check that tapping previous at position 0 loads the last row and shows its file name. Mid-list, it should step back one and update the title to the file name.